The retrying gateway helpers each convert a caught exception into an error response through their own entry point on the error mapper (fromThrowable, toResponse, toApiResponse, toErrorResponse). Every call site should use one shared conversion, so the behaviour is consistent and there is only one place to maintain.

In syncPremiseGatewayCheckCanEdit, the catch block first rethrows a CancellationException. Otherwise it prints the stack trace and builds the response with ApiErrorMapper.fromThrowable(e). It then takes apiError from that response and reports the error only on the last attempt, when requestTimes == apiMaxRetryTimes - 1. Sibling helpers reach the mapper through different names: toResponse, toApiResponse and toErrorResponse. That drift is the problem. I can't assume those variants all map a throwable the same way, so I mean to route everything through a single top-level fromThrowable in com.norrira.ludochat.network. I'm not just picking one member of ApiErrorMapper, because a lone top-level function leaves nothing to drift.

The change here is small. I drop the ApiErrorMapper import, import fromThrowable and call it directly. The cancellation rethrow, the apiError extraction and the last-attempt reporting stay as they are. I still need to check that the new function's return type exposes apiError, and that type inference works here without an explicit type argument. Other callers need the same edit. A test should pin down that a thrown non-cancellation exception produces a response with a non-null apiError, and that a CancellationException still propagates.